The helper that shows transient messages, such as error banners and info notes, is called `DialogType`. The name suggests modal dialogs and is easily mistaken for the enum of message styles. The helper and its style enum should have clear snackbar-oriented names, and every screen that shows these messages should use them consistently.

In this activity, `DialogType` is used in two places. `showNegative` runs when a canceled result carries an "error_pantalla" extra, and it is anchored to `binding.actionButtons.root`. `show` is behind `showMessage(DialogData)` and is called with a null anchor. Other call sites are inconsistent: they refer to styles as `DialogType.NEGATIVE`, `DialogType.Style.INFO` or `DialogType.Kind.INFO`. So the one name currently covers both the display helper and its style types. I am renaming the helper to `SnackBarHelper` and nesting the styles under `SnackBarHelper.SnackBarType`. I am not adding a new wrapper, because a wrapper would leave the confusing name in place.

Here the change is just the import and the two call sites. Arguments, anchors and the fallback to `finish()` stay exactly as they are. Other files need the same update: viewmodels that build `DialogData` with a style, and fragments that call `isShowing`/`dismiss`. The build catches any missed references. A test should check that a canceled result with an error extra still shows a negative message anchored to the action buttons, and that a result without one still follows the `COMPORTAMIENTO_ATRAS_ALTERNATIVO` check.